The settings persist functions silently swallow coroutine cancellation. Each save wraps its storage write in a catch-all that logs a "settings persist failed" warning. So when the calling scope is cancelled, for example when the screen goes away mid-save, the cancellation is treated as an ordinary failure. It gets logged as a warning and the function returns normally instead of stopping.

Cancellation should propagate out of every settings save as usual. Real write failures, such as I/O errors, should still be logged and tolerated as they are today. The goal is structured concurrency that behaves correctly and logs that are free of false alarms.

Each persist method in SettingsPersister follows the same pattern. It updates `viewModel.state.value` and bumps `viewModel.counter`, then does the actual write inside `runCatching { ... }.onFailure { Log.w("Brametec", "settings persist failed", it) }`. The write is a `dataStore.edit`, `saveMealCatalog` or `putJson` call. All of these are suspending calls that can throw CancellationException when the enclosing coroutine is cancelled. `runCatching` catches every Throwable, so that exception becomes a failed Result. It gets logged as a persist failure and then discarded. The suspend function then returns normally to a caller whose job is already cancelled, which breaks cooperative cancellation.

The same pattern appears in seven places. These are the keyed-option save, `persistStoredOption`, `persistCatalog`, `persistMealEntry`, `persistNutrientGoals`, `persistPreference` and `persistWeekStart`. I want one consistent rule at each of them: rethrow CancellationException inside the failure handler and log anything else exactly as before. The code suggests two other routes. One is a shared helper, something like a cancellation-aware runCatching. The other is converting each site to try/catch with a dedicated CancellationException branch. Both are reasonable, but either one reshapes every call site for a one-line concern. Putting the check at the top of each existing `onFailure` keeps every method's structure, message and tag unchanged and makes the change easy to review. If more call sites appear later, a helper becomes worth extracting.

CancellationException has to resolve in this file. I need to check whether an import already exists, either `kotlinx.coroutines.CancellationException` or `kotlin.coroutines.cancellation.CancellationException`. If there is none, I need to add one, since the fix compiles only with it. I also want to look at `toggleAutoBalance` and anything below it for the same swallowing pattern, because the catch-all may be repeated there.

On ordering, the in-memory state update and the counter increment still happen before the write, so cancellation during the write leaves the UI state ahead of what was stored. That part of the behaviour does not change here; this task only stops the cancellation from being hidden. Exceptions that are subclasses of CancellationException, such as a timeout cancellation, will also be rethrown, which is what I want. Non-cancellation throwables keep being caught and logged, so a disk error still leaves the app running.

A test should launch one of the persist calls against a repository or DataStore fake whose write suspends. It should cancel the job and assert that the job ends cancelled, that no "settings persist failed" warning is logged and that no code after the write runs in the caller. A second case should make the write throw an IOException. It should assert that the call returns normally and that the warning is logged. Covering at least one DataStore-backed method and `persistCatalog` would show both write paths.